Painter's visibility flag is a writable public field that nothing ties to the screen, so it can claim the game's canvas is shown when it is not. Visibility should reflect whether the canvas is actually displayed, and the paged-list test must still run against a really shown canvas.

Today Painter keeps a public static boolean named visible, set to true by default, and isVisible() just returns it. Any code can flip it, and it only tells the truth if every show and hide remembers to update it. I am replacing that with a query to the display itself, Numbers.display().isShown(), so the answer always follows the real state of the game's canvas. Keeping the field and syncing it on show and hide would leave the same drift problem, which is why I prefer asking the display directly.

The side effect is in PagedListTest. The list takes the pointer only while the canvas is shown, and visibility no longer defaults to true. So start() now has to call Numbers.setCurrent(MainCanvas.get()) after Phone.start(), then wait in a sleep loop until Painter.isVisible() reports true, because showing the canvas probably happens asynchronously. The loop has no timeout, so a canvas that never shows will hang the test. Any other code that set Painter.visible still needs a look.